When a Retrofit HTTP error carries a status below 400, AccountCallback calls no failure callback. The caller never hears that the request failed and is left waiting with no error. Any HTTP error, whatever its status, should reach the failure handler as a generic error.

In AccountCallback, an HTTP-kind RetrofitError branches on its status. At 500 and above it shows a toast and reports a generic error. From 400 to 499 it converts the error through RalviDorAuthException.convert. Below 400 the if/else-if chain has no final else, so nothing happens and the callback is swallowed. Retrofit can still flag such responses as HTTP errors, and dropping them leaves callers stuck. I'll add an else branch that calls failure with a plain RalviDorException wrapping the message and the original error. That matches what the network branch already does, and it skips the toast because this case is not a server fault. Routing it through the auth converter would mislabel it.

The 500-and-above and 4xx branches stay as they are, and the comment describing the sub-400 case needs updating. The sibling Callback, AuthCallback and other AccountCallback variants share this gap, so they get the same else branch. A test should feed an HTTP-kind error with, say, status 302 and assert that failure is invoked exactly once with a RalviDorException that is not an auth exception.